The place model returned by location search and detail lookups has a misleading name, `MatterCatBean`, that says nothing about what it holds. It should be renamed throughout to something that plainly describes a place (name, address, city, type) so that callbacks, adapters and providers read clearly.

Today the search results, suggestion tips and POI detail lookups all pass around `LocationModels.MatterCatBean`. It is the element type of `PoiResult.getPoiList()`, the item type of `FamilySearchLocationAdapter`, and the argument of `StatusCallback.onEvent`, `BitmapUtils.onSuccess`, `MapProvider.requestSearch` and `QuecMapView.getPoiDetail`. The name is unclear, and parameter names such as `locationCallback2` make it worse. I'm renaming the class to `PlaceInfo` rather than wrapping or aliasing it. Java has no type alias, and a subclass or adapter would leave two names for the same data. While I'm there, I'll also tidy the worst parameter names, for example `locationCallback2` becomes `place`.

Every importer has to move in lockstep: the interfaces, the Amap, Baidu, Google and empty controllers, `QuecMapView`, `AmapTipsListener`, the dialog and the adapter. Any remaining reference will fail to compile, so the build is the check that nothing was missed. Reflection or serialization keyed on the class name probably still needs a look. In this test, the `StatusCallback` override and the constructed place must use the new type. It should still show that name and type come through `onEvent`.